The background task that rebuilds the app cache is hard to read. Its progress counters are called `i` and `j`, the loop variable in the writing pass is `cachedapp1`, and the result parameter of `finishCache` is `void1`. Anyone reading it has to work out that one number is the total number of steps and the other counts finished steps before the progress maths makes sense. I want these names to say what they hold. Behaviour must stay exactly the same: the same progress percentages, the same cache file contents and the same post-execute steps.

The background method queries launchable activities and makes the total step count twice the number of results, so both passes add to one progress bar. When there are no results the total falls back to 1, which keeps the later division from dividing by zero. The first pass builds a list of cached app entries and bumps the second counter after each one. The second pass writes the list size and then each entry, with its icon compressed into PNG bytes, and bumps the same counter. Each pass publishes `(j * 100) / i`. With names like `i` and `j`, a reader can't see that the counter is deliberately shared across both passes and reaches the total only at the very end. `cachedapp1` and `void1` are just as vague.

I'm renaming `i` to `totalSteps`, `j` to `stepsDone`, `cachedapp1` to `cachedapp` and `void1` to `result`. I'm keeping the odd for-loop in the writing pass, which publishes progress in its update clause, as it is. Rewriting it into a plainer loop is tempting, but it would move where the progress update happens relative to the write. I want this to be a pure rename with nothing to reason about beyond identifiers. The comments already explain the two-pass progress and the count-first layout, and the new names now match them.

Reusing the name `cachedapp` in the writing pass only compiles if the variable of that name in the first pass is declared inside its loop body. It probably is, but I need to check that declaration before relying on it. Otherwise the compiler reports a duplicate variable. The arithmetic has to keep the same operand order, multiplying by 100 before the integer division, so the rounding of each published percentage doesn't change. `finishCache` still passes its argument straight to `super.onPostExecute`, so renaming the parameter affects nothing outside the method. No other files change alongside this one, but I need to look at whether any of them refer to these names. Being locals and a parameter, they probably don't.

A test should fix the sequence of published progress values for a small number of activities. It should check that the values rise to exactly 100 on the last write and that an empty result publishes nothing and doesn't divide by zero. It should also check that the cache stream still starts with the entry count, followed by one object per app with its PNG icon bytes filled in.